Target types are compared as bare integers (4, 5, and others) in the activity click handler and in several other pages. The numbers mean nothing to a reader, and because the same values repeat across files, they can drift apart. Every place should refer to the same named target types.

In onActivityClick, the code checks activity.targetType against 4 to open targetUrl through WebPageFragment.openWithOptions, and against 5 to open VotePageFragment. Any other value falls through to the unsupported branch. The same values, and also 1, 2, 3, 9 and 10, are repeated as bare literals in the home, scan-result and vote pages. A reader has to rely on comments to know what each number means. I'll use the shared constants on Entity, TYPE_WEB and TYPE_VOTE here, and import Entity.

Keeping the constants on the entity base class means every target-bearing model shares one definition. The alternative of a local constant per fragment would keep the duplication. An enum would mean changing how targetType is parsed. The behaviour has to stay identical: TYPE_WEB must equal 4 and TYPE_VOTE must equal 5, and I still need to confirm those values in Entity. The comment still says "Type 4" and "type 5", which is fine but could be reworded. A test should confirm that 4 opens the web page, 5 opens the vote page, and any other value reaches the fallback.